The resale dialog presenter checks for the "account needs linking" error using the bare literal 5001. The tickets model does the same check, also with the literal. These magic numbers are hard to read and can drift apart. The check should use one shared, named definition so both places stay consistent.

Today TmxResaleDialogPresenter loops over errorResponse.errors when posting fails. If any error has errorCode equal to 5001, it calls mView.linkAccount() and returns early. Otherwise it falls through to the generic error handling. TmxEventTicketsModel makes the same comparison before calling mPresenter.linkAccount(). Nothing but a nearby comment tells a reader what 5001 means, and if the server code ever changes, both spots have to be found and edited by hand.

My plan is to compare against TmxConstants.Transfer.NEED_TO_LINK_ACCOUNT_ERROR_CODE in both places, which means adding the TmxConstants import here. I'm choosing the shared SDK constants class over a private constant in each class because the value has to match across files. The same cleanup is running elsewhere, replacing request codes and buffer sizes with named constants. Behaviour must not change. The constant has to equal 5001, so a test that feeds an error response containing 5001 should still see linkAccount() called and the generic error path skipped.